The video page tests carry their own copies of helpers that other test classes also keep: waiting for a screen to finish or to show a text, stopping the stub server, reading the next started activity, and making a one-off API call through a hand-written JsonCallback and then polling for the answer. This duplication makes the tests long and lets the copies drift apart. One profile check is also flaky: it waits for the user's name anywhere on the screen, but the name can appear in the video list before the header shows it. The tests should use shared helpers and wait specifically on the header.

Today VideoPageTest builds everything it needs itself. A private finishing(Activity) returns a Callable over isFinishing, and the delete test passes it to idleUntil. Two tests wait for "暂无数据" with an inline anonymous Callable over visibleTexts of the decor view. serverGone pulls "stub.server" out of the system properties and reflects its stop method. startScreen reads the next started intent from the shadow application and asserts it is not null. videoInfo and postComment each write a full anonymous JsonCallback that stores the Result in a one-element array, rethrows errors as AssertionError, and then idleUntil the array fills. DiscoverTest and AccountTest have the same kinds of helpers too: a stopServer, a waitForText and an idle. That is the duplication I want gone.

AppTestBase now provides stopServer with the same body as serverGone, plus nextStarted, which keeps the "no activity started" assertion, and idle. So serverGone becomes stopServer, and startScreen calls nextStarted before it checks the class name and builds the controller. The waits become waitForText(activity, text) and waitUntilFinishing(activity). I expect these to live in the base as well, since DiscoverTest drops its private waitForText. I still need to confirm that their signatures take the Activity, as my calls assume. Once those are in place, finishing() and the JsonCallback, JsonUtils, JSONObject and assertNotNull imports have no use left in this file.

For the two direct requests I use a shared answer helper. It takes a lambda that hands the callback to the VideoRequest method, plus the class to parse the JSON into, and returns the Result. videoInfo passes VideoPlayEntity.class and casts getData. postComment passes null, because its old onHandleJSON returned null. I want to check that the helper treats null that way and does not try to parse into a null class. I also want to check that it still fails the test on onError the way the old AssertionError did, so that a network failure is not swallowed and then waited on until timeout. The lambdas capture vid and content, which are effectively final, and Java 8 language features are already in use in the base through java.util.function.Consumer. I prefer one shared helper over a trimmed local copy because the base already owns the request plumbing and the other test classes can reuse it.

The local anonymous Callables for "暂无数据" also require final locals. Once I switch to waitForText, gone and empty no longer need to be final, so I drop the modifier.

The behavioural fix is in profile(). It waits until visibleTexts of the MineDetailActivity contains the name. That list includes the user's video list, which can render the author's name before the header request completes. The wait can then return while mine_top_name is still empty, and any check on the header that follows will race. I change the condition to compare the name against text(profile.get(), R.id.mine_top_name), which is probably a base helper that reads a TextView's text. I also expand the Javadoc to say the list may show the name first. I keep idleUntil here instead of waitForText because the condition targets one view, not any visible text.

A test run should show the delete flow still reaches the finished page and the "删除成功" toast. The deleted and offline videos should still show "暂无数据" with the like button hidden. The offline like case should still leave the heart unclickable after stopServer. The profile wait should succeed only once the header itself carries the name, which should remove the intermittent failures there.